The two-byte field in `PacketHeader` is named `length`, but it holds the packet's signal value, to which a key is added when the packet is encrypted. The real payload size lives in `dataSize`, so the name misleads anyone reading the header code or the code that uses it. I want the field named for what it holds, with no change to the bytes on the wire.

Today `PacketHeader` holds `magic`, then a short called `length`, then `dataSize`. The field's own comment calls it the signal value. `readFrom` builds it from two raw bytes through `game.charsetCodec.bytesToShort`, and the write path splits it back out with `shortToBytes`. The reset code zeroes it alongside the other fields. `BasePacket` assigns the packet signal into it, adds and subtracts the scramble key, and compares it during validation. `ChatConnection` subtracts the key to recover `signal[0]`. Every use treats it as a signal, never as a size. Next to `dataSize`, the name `length` invites someone to treat it as a byte count.

I could fix only the comment, but the misleading name would remain at every call site, so I am renaming the field to `signal`. I am also renaming the local byte arrays so they match. This is a pure rename. The field keeps its type, position and codec calls, so serialization is unchanged. I have to update every reference in `BasePacket` and `ChatConnection` in the same change, or the build breaks.

While I am in `ChatConnection`, the `watchdog` field holds a `SendThread`, so I am renaming it to `sender`. Any other uses of `watchdog` still need a look. A test should confirm that writing and reading a header gives byte-identical output before and after the rename.